When a DRM session fails to open, or the key fetch for a cache id cannot be started, the session manager is left in a bad state. Its open-session count stays too high, and the cache id stays marked as "fetch in progress". Later sessions for that content then wait for a fetch that never happens. Failures should leave the manager as it was, so a retry can proceed normally.

In restoreOrFetch, the cache id goes into mCurrentFetch before getKeyFetcher and fetchKeysForInitData are called. The comments say the mark is cleared only in onKeyResponse. If building the fetcher or starting the fetch throws, onKeyResponse never runs. Every later session with that cache id then hits the "awaiting existing fetch" branch and skips. I wrap both calls in a try/catch. On failure I release the fetcher if one was obtained, so a broken fetcher is not reused for the cache id. Then I remove the mark and rethrow, so the caller's existing error handling still sees the exception. A finally block is the wrong tool here: on success the mark has to survive until onKeyResponse. The comments on restoreOrFetch and on the mCurrentFetch field need to mention the new clearing point.

The open path has a similar leak. Exceptions go to onError and drmSession can come back null, but mOpenCount has probably already been bumped earlier in the method. Decrementing it when the result is null keeps the count honest. The same two fixes apply to the sibling implementation, which builds its fetcher with the session id. Tests should make the fetcher throw, then assert that the cache id is no longer in mCurrentFetch and that a second attempt starts a new fetch. They should also check that a failed open leaves the open count unchanged.